The document model class named Document2 has a vague, numbered name that doesn't say what it represents: a top-level document that holds fields. It should be renamed to RootDocument across the codebase so the schema scanner, editors, caches and pickers read clearly. Behaviour must stay the same.

AbstractFieldPicker imports app.utils.document.Document2 and types its schema-scan result callback, onResult, as a BiConsumer of Document2 and an Integer count. This has to match the SchemaScanner.scanSchema signature, which hands over the merged schema root and the number of scanned documents. Once the class is renamed to RootDocument, that import and the callback's generic type no longer compile. So I swap the import and the BiConsumer type parameter and leave the lambda body alone: it still checks contentPanel.isDisposed() inside runAsyncOnDefaultDisplay.

This is a straight rename, not an interface or a subclass. Keeping Document2 as an alias would leave two names for the same concept, and a clean rename is the point. Every user has to move together: ReschemaView, UpdateJsonTask, DocumentPageCache, DataMaskingUi, DocsViewPanel, SchemaScanner, and probably more. No behaviour changes, so the test that matters is that everything compiles. A field-picker scan should still fill contentPanel as before.